FeedCollectionCallback's three branches (start selection, toggle selection, remove favorite) return the Kotlin unit value through an opaque field name, `Unit.a`. That name is unclear and does not match the standard `Unit.INSTANCE` used elsewhere. The branches should return the standard Kotlin unit singleton so the class reads and builds consistently with the rest of the code.

In FeedCollectionCallback.invoke, each switch branch calls the matching method on objectFavoriteRemoveHandler, if it is non-null, with a new EntityCollectionTopicItem wrapping entityFeeds. Case 0 starts selection, case 1 toggles it, and the default branch removes the favorite. Each branch then returns `Unit.a`. That field name is unclear. The rest of the codebase now returns `Unit.INSTANCE` from Function0 and ValueFunction implementations, and against the real kotlin.Unit only `INSTANCE` exists. So `Unit.a` probably stops compiling, or at least points at something other than the standard singleton.

The fix is to return `Unit.INSTANCE` in all three branches, with nothing else changed. Null checks, the handler calls and the branch order stay as they are. The class still implements ValueFunction, so whether that interface should itself become Function1 still needs a look in other files. A test should call invoke for each kind, with a mocked handler and with a null handler, and check that the right handler method runs and that the result is `Unit.INSTANCE`.